A decimal list column gives the designer no way to say how zero values are displayed. Designers want to choose whether a zero shows in the list cell or the cell stays empty. Some lists read better with blanks, while others need to show an explicit zero.

Today DecimalListColumnAp carries only summary and noDisplayScaleZero as simple properties. noDisplayScaleZero is about how the scale of a value is displayed, which is a different question from whether a zero appears at all. So nothing in the column's metadata records whether a zero value should be shown. I want a boolean property alongside the others, exposed with SimplePropertyAttribute so the designer can edit it and it serialises with the layout. I'll name it "ZeroShow" explicitly, probably to match the key the designer already uses.

The field defaults to false, so a zero cell stays empty unless the designer turns the option on. I still need to check that this matches what existing lists show today. The runtime list column that renders the cell still needs a look, because the value has to be carried into it and honoured there. A test should pin down that the property round-trips through metadata under the "ZeroShow" name and that a zero renders empty or as zero according to the flag.